The share dialog test only checks that a single share target appears and can be clicked. It says nothing about how targets are laid out. A regression where one target fills the whole row, leaving no room for others beside it, would pass unnoticed. The test should catch that layout problem.

Right now the helper in ShareDialogTest waits with AppStart.idleUntil until the targets adapter has items. It asserts there is exactly one item, clicks the first child, and returns the next started activity. It never looks at the size of that child, so if the target view stretched to match the parent's width, the test would still pass. I want to assert that the first child's width is under half of the targets view's width, so at least one more target could sit beside it in the row.

First, layout has to finish, because widths read before a measure and layout pass are unreliable. OmniBarSearchTest.settle() probably already does that work, so I'd rather reuse it than write a second settling helper. Using the "less than half the container" bound keeps the check independent of exact pixel sizes. I also need a static import for assertTrue. The assertion goes before the click so it checks the dialog as it first appears.